The fields in the invite screen activity have unclear names. The user's own invite code is stored in `inCodee_i`, and the balance read back from preferences sits in `ss`. Neither name says what it holds, so anyone reading the sharing text, the balance top-up, or the check that stops users from entering their own code has to trace each value back to its source. Please give these fields descriptive names, in line with the naming cleanup going on in the support screen. Nothing visible to the user should change: the same text, the same preferences keys, the same amounts.

The activity holds two fields whose names say nothing. `inCodee_i` is loaded once in `onCreate` from the "oneTime" preferences under "getInviteCode". It is shown in `user_invite_code`, added to the end of the share text, and compared against `et_invite` so the user cannot enter their own code. `ss` only holds the parsed "MyMoney" string inside a try block, just before 4500 is added to it to get `count`. I want these to read as what they are, so I'll call them `my_invite_code` and `saved_money`. The snake_case style matches the other fields here and the renames happening in the support screen.

A simpler option for `ss` would be to drop the field and use a local inside the try block, since nothing else seems to read it. That changes structure, though, not just naming. I'll keep it a field and only rename it, so this pass has no behavioural change at all. Whether anything else in the class touches `ss` still needs a quick search before I decide whether to narrow its scope later.

What has to change is every reference. For `inCodee_i` that means the assignment, the `setText`, the `EXTRA_TEXT` concatenation, and the equality check in the enter-code dialog. For `ss` it means the `parseInt` assignment and the `count` sum. The fields are package-private. I'm assuming nothing outside this activity refers to them, but I should search the project to confirm before renaming. The preference file names, the keys, the Persian strings, and the 4500 amount all stay exactly as they are. The known quirk also stays: `parseInt` on the default empty string throws into the surrounding catch. That belongs to a separate fix, not this rename.

To verify, I'll build and then check behaviour by hand, or with an instrumented test if one exists. The stored invite code should still appear in the text view and at the end of the shared message. Typing your own code should still show the "this is your invite code" toast. A successful redemption should still write the previous "MyMoney" value plus 4500 back to preferences and update `money_charge`.